The order payment detail model in the business-common module still has the plain name `OrderPayDetail`. Other models in the module are moving to a `CLBC` prefix, such as the city result model. The payment detail model should follow the same naming so the module stays consistent and its models are unambiguous to consumers.

Right now `ClPayOrderViewModel` exposes `orderDetail` as `LiveData<OrderPayDetail?>`. It maps the switchMapped `repository.getPayInfo` result so that a failure becomes null. The model class is being renamed to `CLBCOrderPayDetail` alongside the other `CLBC`-prefixed models. I could keep a typealias for the old name, but that keeps both names alive and defeats the point. So I'll update every reference: the import and `orderDetail`'s type here, `OrderRepository2.getPayInfo` and its `PayInfoCallback` generics, `OrderApi2.getPayInfo`'s return type, and `ClPayOrderActivity.bindOrder`.

This is a pure rename, so the failure-to-null mapping and the callback behaviour stay exactly as they are. Gson maps JSON fields by their names, not the class name, so deserialization should be unaffected. I still need to check for any ProGuard keep rules or reflection that name the old class. A compile of the module plus the existing pay-info flow is the real check. A test that a successful response still reaches `bindOrder` with `remain_time` populated would pin it down.